The match centre lineup screen shows a stray "1" in the pitch area where the football pitch graphic should be. The players sit on a blank area with no pitch under them. The screen also no longer builds against the current shared UI components, because their parameter names have changed. Both teams' lineups should draw the real pitch behind the players in formation, full width and decorative only, and keep their current look. The screen needs to compile again so the lineups tab can ship.

Today `LineupContent` shows the formation only when `lineup.formation` is non-null, using `also`. Inside that block it calls `LineupsFormationLayout` with `team`, `formation = lineup.formation`, a `content` slot and a `footer` slot. The `content` slot is a hard-coded `Text` reading "1", styled with `calloutDisplay` at 16sp in `onCta`. That is what users see instead of a pitch. The `footer` slot builds `LineupsPlayerLayout` with a style using the older field names, such as `titleTypography`, `contentBackground` and `infoColour`. The substitutes rows and the events key follow the same older naming, and so does `TabLayout` with `tabItems`.

There are two causes. The visual bug exists because the slot meant to sit under the players was filled with a placeholder instead of artwork. The build break comes from the shared components. Their APIs now use clearer names: `players`, `background`, `playerItemLayout`, and style fields like `shirtNumberTextStyle`, `nameTextColor` and `formationTextStyle`. This call site still uses the old ones. Related code moves with it. The lineup mapper now fills `TeamLineup` with `teamId` and `lineupsItems`, and `LineupItem` with `landingTabindex`, `homeTeamLineup` and `awayTeamLineup`. This screen already reads `lineup.lineupsItems.players`, so it lines up with that.

For the pitch, I'll put an `Image` in the `background` slot. It uses `painterResource` on a pitch drawable, `fillMaxWidth` and `ContentScale.FillWidth`, so the pitch spans the screen width and keeps its aspect ratio. I still need to confirm the drawable exists in this module's resources. The image is purely decorative, so `contentDescription` is null and TalkBack won't announce it. I could have drawn the pitch with a modifier on the whole layout. Handing it to the component's own background slot is cleaner, because the component then controls stacking and the players always sit above it. I'll also pass `it` for `formation` instead of re-reading `lineup.formation`. `it` is the value already checked for null, so I don't depend on a smart cast that may not hold if that property comes from another module.

The style values move across unchanged in meaning. The shirt number keeps `calloutDisplay` at 16sp in `onCta`, on `brandPrimary` when `isBurnleyTeam` and on `icon` otherwise. The border stays transparent. The name stays `caption2` in `typeSecondary` with no background. The formation label uses `callout` in `typeSecondary`. The substitutes rows and the events key keep their typography and colours, only under the new names. When a team has no formation, the whole block is still skipped, so no pitch is drawn and the substitutes still appear, as the existing comment says.

Other call sites of these shared components in the app need the same renames. The stats bottom sheet and the results list both use changed components, and the results list also calls `loadData` with a renamed refresh flag. Those compile separately, but they have to land together or the module won't build.

A Compose UI test should check that no text node reading "1" shows up in the pitch area, and that the pitch image is there but hidden from accessibility. It should also check that a lineup with a null formation renders no pitch but still lists substitutes. Screenshot tests for a Burnley lineup and an opposing lineup would pin down the shirt-number background colours and confirm the pitch fills the width under the players.